Tapping Share on the photo screen crashes the app when the photo cannot be copied out of the assets. It should simply do nothing and leave the screen open. The same screen also leaks resources. Asset streams, the copy's output stream and the media-store cursor stay open when something fails, and the wallpaper streams are never closed at all. A failed wallpaper copy also leaves a half-written file behind that can later be offered as the wallpaper, and the user gets no message. Every failure should release what it opened, remove partial copies and tell the user. The gallery screen has the same problems.

Today the Share menu item calls startActivity with whatever createShareChooser returns for the current pager item. That method copies the photo from the assets into a file, then builds a provider URI with a read grant. It probably catches the IOException from the copy and returns null. When that happens, startActivity receives null and the activity crashes instead of quietly refusing to share. I'll keep the chooser result in a local and only start it when it is not null, so a failed copy leaves the screen where it was.

The copy itself also leaks. A FileOutputStream is opened on the target file, and the read loop writes into it. The output and input streams are closed only after the loop. If the output stream's constructor or any read or write throws, neither stream is closed. I'll put the loop in a try with a finally that closes the output stream if it was opened and always closes the asset stream. I'll keep the existing buffer, size and read offsets as they are, because the goal is to release the streams, not to change how the copy works. try-with-resources would be tidier. But the surrounding code uses plain try/finally, and the null check on the output stream covers the case where the constructor throws.

The two wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. Each one gets a try/finally around setStream that closes the stream. The outer catch of IOException still runs, so wallpaperPending is still cleared on failure as before. The lookup that turns an image file into a media-store URI queries a cursor and returns from inside the branches without closing it. I'll wrap all three branches, the found row, the insert for an existing file and the null result, in a try, and close the cursor in a finally when it is not null. That way every return path releases it.

In the wallpaper copy-to-file path, an IOException is only printed today. The partial file stays on disk. Because the lookup inserts a media-store row whenever the file exists and no row matches it, a later attempt could register and offer that truncated image as the wallpaper. On failure I'll delete the copy and show a long Toast with failed_to_set_wallpaper, so the user knows it did not work. I still need to check that this string exists in every locale the app ships, and add it where it is missing.

The gallery activity has the same patterns. Its two setStream calls need closing in a finally. Its cursor in the file-URI lookup needs closing after the insert branch. Its copy failure needs the same delete and Toast. Its lookup assigns to a local and returns at the end, so a close just before the return is enough there. I'll make the fixes in both files together, so the two screens behave alike.

The test should pin down the share failure. After a normal share has produced a chooser with the right bytes, empty the screen's files directory and replace it with a plain file, so the copy cannot create its target. Clicking Share again must not throw, and no further activity should be started. That shows the null check holds, the screen stays up, and the finally blocks do not turn the copy failure into a crash.